The static helper on MainActivity that rebuilds a category's channel list in the channel dialog is being renamed across the project, along with the channel guide helper. Callers such as the category tab handler still use the old name, so they need updating to keep the dialog compiling and working.

In CategoryRenderer's callback, choosing a category tab stores the payload in categoryRef, resets indexRef to 0, and then calls the MainActivity static that redraws the channel list. Only after that redraw does it read selectedRef.element to repaint the tabs, and it throws if that callback was never assigned. The helper is taking a new name, populateChannelList. ChannelClickListener moves to populateChannelList and showChannelArchive at the same time, so this call site has to follow. Otherwise it points at a name that no longer exists.

I only swap the method name. The argument list and its order stay as they are, and so does the order of the surrounding steps, because the tab repaint depends on the list being redrawn first. Any other callers of the old name probably need the same update, and a search for it should come back empty. A test should check that picking a category redraws the list for the new choice with the index reset to 0, and that the tabs repaint only after that.